The shared helper class IronSource exposes its utilities under opaque single-letter names such as a, b and g, so callers like the photo listeners cannot tell which overload draws the "no picture" placeholder. The methods need descriptive names so call sites read clearly and the wrong overload is not picked.

In FotoSuccessListener, Picasso loads downloadUrl with a placeholder and an error drawable, both built by IronSource.a(context, color) using R.color.amarillo, then resizes to profile_picture_size. The trouble is that a is overloaded across unrelated jobs. Elsewhere the same name converts dp to pixels and stores a conversation, and a(ConnectivityManager) checks the network. Which one a call means can only be told from its argument types. Giving the placeholder helper a descriptive name, getNoPicDrawable, fixes this without changing what it does. I prefer that to leaving the overloads alone and adding comments, because comments do not travel with every call site.

The rename has to reach every caller together or the build breaks. That means FotoFailureListener, FotoPicassoTarget, ThumbFailureListener and ThumbSuccessListener, plus the sibling renames in the activities: dpToPx, isTablet, openLegalPage, storeConversation, getThumbFileName and isNetworkConnected. The colour arguments and the Picasso chain stay as they are. A compile of all callers is the main check. A light test should confirm that getNoPicDrawable still returns a drawable tinted with the colour it is given.